Some parameter names in the color-choice control's public methods are unclear or inconsistent. setEnabled takes a boolean named "theway", which says nothing about what the flag means. Update takes the per-color text array as "colorarrays", while the field it is stored in and the parallel hex array use "text" and "hex" naming. The radio-group control's Update uses the truncated "checkedindx". These names show up in the method signatures and in the doc comment callers read. I want them renamed to say what they hold: enabled, colorArrayText, checkedIndex. Behavior must not change.

Right now _setenabled takes _theway and hands it to ResumableSub_setEnabled. That class keeps it in a field of the same name. The state machine reads it to enable _labeltitle and to pick between the enabled branch (case 3) and the disabled branch (case 5). Later it passes the same value to _panelbackground, to _gbcolorswatch0._setenabled and to _menabled. _update takes _colorarrays and assigns it to _mcolorarraytext. It uses the length to decide toggle mode: length minus one equal to 2. Its doc comment describes the argument as parallel to _colorarrayhex. Nothing is broken. The names just hide the meaning: "theway" could be anything, and "colorarrays" doesn't match the _mcolorarraytext field it fills or the _colorarrayhex array it pairs with.

This is a pure rename. _theway becomes _enabled everywhere it appears: the wrapper's parameter, the resumable sub's constructor argument, its field, the condition, and the three uses in case 6. I'll keep the _enabled field distinct from parent._menabled. Those two are already separate, because parent is explicit, so there is no shadowing problem. In _update, _colorarrays becomes _colorarraytext, and the doc comment has to change with it so it names the real parameter. No logic changes. The toggle check, the "#000000"/"#FFFFFF" hex setup, the Sleep(0) and the state numbering all stay the same. I'm not restructuring or merging the enabled handling into a non-resumable method. That would be a behavioral change, and it isn't what's asked.

For consistency I'll do the same in the radio-group control. Its _update renames _checkedindx to _checkedindex, both where it is stored under "CheckedIndex" and where it is passed to _setradiobuttonchecked. The property keys ("Text", "ColorHex", "CheckedIndex") must stay the same, because stored props and layouts depend on them.

The edge case is a missed occurrence. If any _theway is left behind, the build fails instead of misbehaving, so the compiler is the main check. Callers pass these arguments by position, so they probably need no edits, though I'll still look for anything that refers to the parameter names. A test should confirm three things. setEnabled(False) and setEnabled(True) still toggle the title, background, swatch and mEnabled the same way as before. Update with a three-entry text array still enters toggle mode. Update on the radio group still checks the requested index.